The edit-profile screen's save-button validation, and similar code in the education full-screen activity, is cluttered with redundant casts such as `as Boolean`, `as String?` and `as Int` on values that already have that type. They add noise, trigger compiler warnings and hide the actual logic. The goal is to remove them and make the code read as plain idiomatic Kotlin, with no change in behavior.

In `updateSaveButton`, `isNameBlank`, `isNameTooLong` and `isBioTooLong` each come from a length comparison and are already `Boolean`. `isProfileValid` is a chain of `&&` over those values and `usernameTextInput.hasValidInput`, so the `as Boolean` on it is a no-op too, as is the second cast when it is passed to `actionBarButton.setEnabled`. Each cast is an unchecked-looking no-op that the compiler flags as redundant. I drop the casts and keep the expressions exactly as they are. The error-message branches and the colour choice between `textPrimary` and `text_lightgray` stay untouched, and the enable call changes only by losing its cast.

The same cleanup applies in `EduFullScreenActivity`. The `pages` list, `imageUrl`, `ids.first()`, `lastPage` and the adapter's `image` already infer to the types they were cast to. I leave the `findViewById(...) as ImageView` casts alone because those do narrow the type. The one inference risk is `pages`, whose `emptyList()` branch now gets its element type from the other branch of the `if`. I should confirm that `getPagesFromIntent` returns `List<UserCommsPage>`. No new tests are needed, but the existing checks on button enablement and colour for blank, too-long and valid input should still pass unchanged.